The resend-code countdown on the phone edit screen takes about 61 seconds, not 60: it holds at 60 for two seconds before it starts counting down. It should start at 60, drop by one each second, and reach 0 after exactly 60 seconds.

Right now `doOnSubscribe` posts 60 at once. `Observable.interval(1, TimeUnit.SECONDS)` emits its first tick only after one second, and that tick (0) maps to 60 again. So the label sits on 60 for about two seconds, and the last tick, which maps to 0, lands at about 61 seconds, where `take(61)` ends the stream. The fix is to give the interval an initial delay of zero, so tick 0 fires at once and tick 60 fires at 60 seconds. I could instead keep the one-second delay and shift the mapping or the `take` count. That would mean reworking the arithmetic. The zero-delay form keeps `take(61)` and the mapping as they are.

The immediate tick now duplicates the `doOnSubscribe` post of 60, but both happen at once, so nothing lingers. Disposing the previous countdown first still prevents two timers from posting together. I update the comment to match. The verify view model uses the same timer and gets the same fix. A test should check that 60 is emitted at time zero, 0 at 60 seconds, and that the stream then completes. That probably means swapping in a test scheduler for io.